The service center screen relies on the adapter's opaque short-named members, for example a click property called `b_3`. This is tied to the old adapter base class, which is being replaced by the grouped adapter library. The screen should rebind its list and react to child taps through the library's readable API. It should also keep redrawing whenever the true-default flag changes.

Today ServiceCenterFragment's dispatchCreate does two things. It subscribes to TrueDefaultFlagLiveData through observeResult, and the handler resets the adapter's serverCenterInfos from delegate.visibleServiceCenterInfos and calls notifyDataSetChanged. It also assigns a lambda to the adapter's `b_3` property. The adapter now extends GroupedRecyclerViewAdapter with named overrides, so `b_3` is probably no longer the right hook. The library's setOnChildClickListener takes the same four arguments, and the last two are groupPosition and childPosition.

I'll switch to setOnChildClickListener. For the flag, I'll observe TrueDefaultFlagLiveData directly with observe(this) rather than through observeResult. Whether observeResult still suits a plain flag LiveData here needs checking in BaseFragment. The delegate has to expose serviceCenterAdapter and visibleServiceCenterInfos publicly, and that is happening alongside this. The tap handler still reads serverCenterInfos at tap time, so positions match what was last drawn. A test should check that a flag change refreshes the groups and that tapping a child resolves the matching filter tab.